When a car or other media browser opens the artists node, every artist the server returns is listed, with no upper limit across the index groups, so a large library produces an oversized list. When the artists request, or a single artist's lookup, comes back as a failed HTTP answer, the browser gets no clear error result. The artists node should list its jump entries and then at most 500 artists in total, counted across all index groups. A failed answer should end the browse request with an error. Both behaviours need tests so they stay that way.

Browsing the artists node ends in ArtistIndexLoader's onResponse. That callback probably walks every index group in the getArtists answer and turns each artist into a browsable item, with no limit. The callback for a single artist, SeekBarHolder (an unclear name for an artist lookup), probably reads the body without checking whether the HTTP answer succeeded. On an error answer the body is null. The result future then likely either fails in an unexpected way or never completes, and the car keeps showing a spinner. I want 500 artists at most after the jump entries, and RESULT_ERROR_BAD_VALUE for any answer that is not successful.

The cap has to hold across the whole response, not per index. Artists are split into groups by first letter, so a cap per group would still give a huge list. The jump entries sit in front and must not count toward the 500. In the plain case the first item is "[artistsByAlbumsID]" and then come the 500 artists. In the starred case "[jumpToStarredArtistsID]" comes first as well, which gives 502 items. So the loader keeps one counter that runs through the index loop and stops adding artists once it reaches 500, wherever that falls.

For the failure path, both callbacks should check that the response is successful and has a body before they touch it. Otherwise they set the future to LibraryResult.ofError with RESULT_ERROR_BAD_VALUE. The call argument may well be null, because the test passes null for it, so nothing on this path should read it. I will check whether onFailure already returns the same error code so that both failure routes look the same to the browser.

For testing, I could go through a real MediaBrowser against the test server, as the other tests in BrowseServiceTest do. That server probably has nowhere near 600 artists, though, and making it answer 500 or 404 on demand would be awkward. A simpler route is to call the callbacks directly with Retrofit Response objects. The success body is built with Gson from a hand-made subsonic JSON string into ApiResponse. That string has two index groups of 300 artists each, with ids like "0-5" and "1-199", so I can tell exactly where the list was cut. The repository comes from App.getDatabase().sessionMediaItemDao(), and each result lands in a SettableFuture that the test reads with get().

The test should pin these points. The plain list has 501 items, starts with the albums jump entry, and ends at "[artistID]1-199", which shows that 300 artists came from the first group and 200 from the second. The starred list has 502 items and starts with the starred jump entry. A 500 answer for the index gives RESULT_ERROR_BAD_VALUE, and a 404 for "no-such-artist" gives the same code. Because each future is read with a blocking get(), a callback that forgets to complete its future would make the test hang instead of pass, so a missing completion cannot slip through.